In OrderbookViewModel, the orderbook state update keeps a local alias for the mark price that only copies the lowest ask and adds nothing. Please drop this needless indirection to make the code easier to read. The published state must stay exactly the same.

Right now the update block computes lowestAsk and highestBid from the order lists. It derives lastPrice by falling back to lowestAsk when highestBid is zero, and computes a spread that stays 0.0 unless both sides are positive. It then declares markPrice as a plain copy of lowestAsk and passes that into the state's markPrice field. The alias carries no logic and no comment. A reader has to track one more name only to learn it equals lowestAsk. I'm inlining lowestAsk at the constructor argument. The same cleanup is going into several Compose items, where single-use locals are being folded into their call sites.

Behaviour should not change. markPrice still equals lowestAsk in every case, including when there are no asks and the value is whatever the lowestAsk fallback produces. lastPrice and spread are untouched. A test should pin down that markPrice equals the best ask with both sides present, and with bids only or asks only.